Fibre Channel adapters in the configuration tree can only be built from a parsed XML configuration file. When the server sends incremental update commands, adapter nodes and the Fibre Channel devices mapped under them are not refreshed, so the console shows stale device mappings until the whole configuration is reloaded. Adapters should accept these update messages, including added, changed and removed devices. Callers also need a way to ask whether a given SCSI ID and LUN pair is already taken for an initiator on an adapter, so that new assignments do not collide.

Today the adapter is built only from a DOM `Node`. `populateAttributes(Node)` is empty, and `traverseChildren(Node)` walks the child node list. Devices sit in `fcdList` and are changed through `addFibreChannelDevice` and `removeFibreChannelDevice`, which removes only the first equal element and leaves the device's parent set. `isLunUsed(lun, initiator)` answers whether an encoded lun value is taken. Nothing here understands the `XMLNode` form that update commands arrive in. That is the gap. Other config classes already take `XMLNode`, and `XFibreChannelDevice` and `XFibreChannelOption` are gaining the same constructors and parse methods alongside this work.

I plan to add an `XMLNode` constructor that delegates to `super(n, p)`, as the sibling classes do. `populateAttributes(XMLNode)` will read the adapter's `number` from the key list, matching the name case-insensitively, since that number keys the adapter in update commands. `traverseChildren(XMLNode)` will skip every subnode whose `objType` is not "FibreChannelDevice" and dispatch on `cmd`. An add builds a full device with this adapter as its parent and appends it. For update or delete I first need to find the existing device. I will build a throwaway `XFibreChannelDevice` with a null parent and `parseChildren` false, read its ID, and look it up. I use that constructor rather than the two-argument one because the latter tries to resolve the virtual device and parses children, neither of which a lookup key needs.

For the lookup I'll add `getFibreChannelDevice(int id)`, a linear scan of `fcdList` that returns null on no match. An unknown ID on update or delete is ignored without error. An add does not check whether a device with that ID already exists; it simply appends. Whether `fcdList` is always created before an update can arrive still needs a check in `setDefaults`, because the scan calls `size()` directly. Each branch logs through `Debug.out` at level 5 to match the sibling classes.

For the SCSI/LUN question, a device's lun holds the LUN in its high 4 bits and the SCSI ID in its low 4 bits. So the new check forms `(lun << 4) + scsiID` and defers to `isLunUsed`. It does no masking, so callers must keep the SCSI ID under 16, or it spills into the LUN bits.

Tests should cover the following. An add appends a device whose parent is the adapter. An update with a known ID changes that same instance. A delete removes it. An update or delete with an unknown ID leaves the list unchanged. Non-device subnodes are skipped. `number` is read from the keys regardless of case. The pair check agrees with `isLunUsed` on the encoded value for a few SCSI ID and LUN combinations.